The balance screen still formats amounts through the old AmountFormatter helper. The other screens are moving to the shared core money-formatting utilities. The balance text should come from that same shared formatting, both the static value and every frame of the balance animation, so amounts look consistent across the app. Then the old helper can eventually be dropped.

BalanceFragment writes the balance text in two places, and both call AmountFormatter.formatAmount. One is the static case when no previous balance exists, which uses model.balance(). The other is the animator's update listener, which formats each animated Double and appends the currency. The sibling fragments (the other balance screen, the summary, order control and broker account screens) are switching to the Kotlin extensions in com.miralio.core.utils. For an amount with the currency appended separately, like this one, the match is the no-argument toMoneyFormat(). I keep the existing "amount space currency" string shape rather than passing the currency into the formatter, so the layout stays the same.

The import swaps AmountFormatter for toMoneyFormat. The Analytics and presenter imports are untouched. The animator still updates lastBalance every frame, so a mid-animation update starts from the displayed value. A test should check that the static and animated paths produce identical text for the same Double. Ideally it also checks that this text matches what the old formatAmount produced for typical values, including zero and negative amounts.